In RubbishItemHelper, the methods that filter rubbish entries by package, and getItemsByPackage, hold the package name in a variable or parameter called just `str`. That name says nothing about what the value is. A reader has to trace it back to `rubbishEntity.packageName` or to the DAO call to know it is a package name. The comments near these spots already talk about package names, so the code should say the same. I want these names to be clear, with no change in behaviour.

In the two filtering loops, each `RubbishEntity`'s `packageName` is copied into a local `str`. After some guarded calls that only run below SDK 21, the loop checks `list.contains(str)` to decide whether the entity goes into `arrayList`. `getItemsByPackage` takes a `String str` and hands it straight to `rubbishDao().queryByPackage`. In all three places the value is a package name, but the name `str` hides that. The nearby comment about comparing on the decoded name to plain package names is harder to check against code that only says `str`.

I plan a rename only: `str` becomes `packageName` in both loops and in the `getItemsByPackage` parameter, plus every use of it. I'm not inlining `rubbishEntity.packageName` into the `contains` call. The local already exists and is read after the SDK-guarded block, so keeping it keeps the structure and the order of reads exactly as now. Reusing the field's own name for the local is fine here, because the field is always reached through `rubbishEntity.` and never unqualified. The two loop variables and the parameter live in separate scopes, so they can't clash.

Since Java parameter names are not part of the method signature, callers of `getItemsByPackage` need no change. Any Javadoc `@param str` for the method would need updating, and the comment above it should still be checked. Behaviour doesn't change: the null-list case still throws on the first row, as before. So no new test is needed. Existing tests of the filter methods and `getItemsByPackage` should pass unchanged, and a compile is the main check.